Deleting a comment always ends with the toast "Comment deleted successfully.", even when the delete request fails (for example on a network error). Users are told a comment is gone when it is not. The success message should appear only when the delete call actually completes. Otherwise the user should see that the delete failed.

Today DeleteCommentTask runs the SOAP call through HttpTransportSE.call in the background. Then onPostExecute shows "Comment deleted successfully." without any condition. The comment there even says the toast is shown whatever the call returned. If the call throws, or the network check earlier in the post-execute branch shows R.string.networkmessage, the user still gets the success toast. That output contradicts the network message. The task keeps no record of whether the call finished.

The simplest fix is a boolean field on the task, isDeleted, defaulting to false and set to true right after androidHttpTransport.call returns. Then onPostExecute chooses between the success toast and "Unable to delete comment." The flag only means the call returned without throwing. I don't parse the SOAP response here, and whether the service reports failure in its body still needs a look. A field is enough because each AsyncTask instance runs once. A test should check that a thrown call shows the failure toast and a normal return shows the success one.